The services screen always opens with a zero starting price and with every checkbox editable. When another screen opens it just to display the services already chosen, the user can still change the selections. The caller needs to pass in a starting cost and ask for a read-only view.

Right now onCreate in ServicesActivity inflates the layout, finds the price view and the buttons, and attaches checkChangeListener to each CheckBox. It never reads anything from the launching Intent, so the activity cannot learn a base cost or whether it should only display the choices. I'll read an int extra "firstCOST" (default 0) into firstCOST and a boolean extra "showjust" (default false) into SHOWJUST right after setContentView. That way both values are set before the views and listeners that might use them. Both fields probably need declaring, and the price calculation probably needs to start from firstCOST. I still need to check how pricee is computed.

For read-only mode, disabling each checkbox with setEnabled(!SHOWJUST) inside the existing loop stops user toggles without removing the listener. Programmatic setChecked calls still fire it, so restored selections still update the price. The defaults keep the current behaviour for callers that pass no extras. Callers that want display-only mode must pass "showjust". A test should confirm that the checkboxes are disabled when showjust is true, that they stay enabled when it is absent, and that the done button still finishes the activity.